When a database error happens while a predicate-pattern query is being iterated, the error is logged and the iterator just looks finished, or it quietly skips a failed link-table result. Callers get incomplete answers with no sign that anything failed. An empty main result is also not recognised as "no row yet". Errors should reach the caller, and an empty result should simply yield nothing.

In `PredicateTripleIterator`, the main loop reads a new row when `currentColumn > numberOfColumns` or when `sqlResultSet.isBeforeFirst()` is true. By JDBC rules, `isBeforeFirst()` is false for a result set with no rows. So for an empty result, the loop probably goes on to read a column with no current row. That throws an `SQLException`, and the catch block turns it into `next = false` and a null triple. The empty case only works by accident. A real failure looks exactly like a normal end. In the link-table loop, a caught exception sets `currentLinkTableResult = null`, and the loop moves on to the next query, so whole groups of triples can vanish silently. I'll test `sqlResultSet.getRow() == 0` instead. That covers both "before the first row" and "empty result". After the last row it also returns 0, and calling `next()` again on a forward-only result set either returns false or throws an `SQLException`, depending on the driver. I should confirm the driver supports `getRow()` on the result-set type we open.

With the empty case handled properly, both catch blocks can throw a `QueryException` carrying the message instead of hiding the error. I still need to check that `QueryException` is unchecked, because `next`/`hasNext` probably cannot declare checked exceptions. The same swallowing pattern exists in the sibling iterators, so they need the same change. Tests should check three things: an empty result gives no triples and no exception; a result set that throws `SQLException` surfaces as `QueryException` from both the main query and a link table; and multi-column row traversal is unchanged.